When a caller asks the P2 metadata source for an installable unit with version 0.0.0, it finds nothing unless a unit has exactly that version. Callers use 0.0.0 to mean "any version", for a unit or feature given without one. In that case the lookup should return the highest available version of the unit.

Right now findIU(id, version) turns the OSGi version into a p2 version with CicP2Model.fromOSGiVersion. It then walks every unit that findIU(id) returns and keeps only the one whose IInstallableUnit version equals it exactly. Callers pass Version.emptyVersion when a unit or feature reference carries no version. An exact match against 0.0.0 then fails for almost every real unit, so the lookup finds nothing.

I could teach each caller to resolve the version itself. But the meaning of 0.0.0 is shared, so I handle it once here. The method returns early when the version equals Version.emptyVersion and hands the candidates from findIU(id) to P2Tools.highest. I still need to check how highest treats an empty collection; it should probably return null to match the not-found case. Other versions keep the exact-match path. A test should check that 0.0.0 picks the highest of several versions, that an unknown id still yields no unit, and that an explicit version still matches only that exact version.